The index-change handler in PresentationSlideActivity is harder to read than it should be. It checks for a missing slide controller twice, and it carries a temporary variable whose null state can never be used. Simplify it so it is clear to maintainers, with no change in behaviour.

Right now onIndexChanged gets the controller and declares a nullable NodeAttributes. If the controller exists, it fills that from getCurrentItem. It then copies the value into a final local called node so the posted runnable can capture it. Only after all that does it return early when nc is null. The comment says node stays null when there is no controller, but that case always returns before node is used, so the null path is dead. The first null check and the extra mutable variable add nothing.

I'll move the early return to the top and then assign node straight from nc.getCurrentItem() as a final local, which the runnable still needs. The tracking call, the main-thread comparison and the else branch keep the same inputs. Behaviour should stay the same. getCurrentItem is still called once and only when a controller exists, and a null controller still returns without tracking. A test could check that a null controller leads to no Hit_change event, and that a present controller tracks a value computed from its current item and layout info.